The multi-string device info's child iterator calls commons-collections4 through single-letter names (h, h.c, h.D). It is hard to read and is tied to unclear identifiers. We want it written against the library's real, readable utility API, keeping the same behaviour: a read-only iteration over the children.

Right now MultiStringDeviceInfo.iterator() turns the children list into an array and passes it through h.D, then wraps the result with h.c. The outer cast is to a raw Iterator and then to Iterator<Info>. From what it is used for, h.D probably builds an array iterator and h.c probably makes it unmodifiable. The same calls appear in MultiAnalogDeviceInfo, and other classes call IteratorChain, singletonIterator, asIterable and similar through equally opaque names. So this is one cleanup applied across the codebase, not a local fix. I replace the h import with IteratorUtils and call arrayIterator and unmodifiableIterator, matching what the sibling class does.

I keep the toArray snapshot and the rawtypes/unchecked casts as they are, so that behaviour stays identical. Iterating over a copied array also means later changes to children do not affect an iterator that is already running. A test should check that iteration returns the children in order and that remove() throws UnsupportedOperationException.